The tiles and fragments that listen for power usage and network error events mark their handlers with an unclear `com.d.a.l` annotation. They should use the Otto event bus's own `@Subscribe` annotation, so that handlers are recognised clearly and keep getting updates.

In this tile, `onPowerUsageChangedEvent` and `onNetworkErrorEvent` are annotated with `l` from `com.d.a`, a name that says nothing about its role. Otto finds handler methods by looking for its `Subscribe` annotation. Any mismatch probably means the tile stops receiving events. I'll import `com.squareup.otto.Subscribe` and annotate both handlers with it. The bodies stay the same: null holders are still ignored, and a network error still blanks `wattageText`.

A local alias would hide the problem, so I'll switch every subscriber the same way instead. That covers the other tiles and `NetworkErrorSubscriber`, and also the fragments whose bus calls `a`/`b` become `register`/`unregister`.

A test should register the tile on a bus and post a `PowerUsageHolder`. It should check that `powerUsageEvent` is updated and that a null holder leaves the previous value in place. It should also post a `NetworkErrorEvent` and check that `wattageText` ends up empty.